On the purchase screen, typing an apostrophe breaks the lookups. A supplier name like "D'SOUZA TEXTILES", a barcode like "B'4", or an item word like "men's" returns no matches. Those lookups should find the right supplier and item whatever characters are typed, because real supplier and item names contain quotes.

Today setPartyName, setItemByBarcode and the item-name search in Purchase build their SQL by pasting the text field contents straight into quoted literals: the party_name LIKE clauses, barcode='…', and one item_nm LIKE '%word%' per space-separated word. A single quote in the input ends the literal early, so the query is malformed and the combo box ends up empty. Escaping quotes by hand would work, but Utility.getInformationDD can take bound values, so I'll switch each query to ? placeholders and pass the values separately. The LIKE wildcards then go into the bound strings rather than the SQL. For the item search I build one placeholder per word and a matching Object array in the same loop. The "Customer Name" placeholder branch keeps its unfiltered query, with an empty values array.

The test adds a supplier and an item whose names and barcode contain apostrophes. It then checks three things: a lowercase "d'sou" puts the supplier first in customerNameCb, Enter on barcode B'4 selects MEN'S CAP, and typing "men's" after "cotton" re-selects it.